The server base address is hard-coded as a literal string in many places across the app: the online service screen, friend detail screens, the comment adapter, login, profile editing and the nearby list. Pointing the app at a different server means editing every copy by hand. Every request and head-image URL should come from one shared, configurable base address.

In the online service activity, the base URL appears twice as a literal. The first is in the item click handler, where the head image path is joined to it and stored under "image2" before the chat opens. The second is in the callData that posts to opt.do with ctrl_business=service. Other classes repeat the same literal for opt.do calls, for UploadNet uploads and for image URLs. I want them all to refer to one value. A constant named URL_Url in the util.Path class fits that need. It probably holds the base address without a trailing slash, so every call site has to add the "/" itself.

The main risk is ending up with a doubled or missing slash. The image URLs need "/" plus the head image path, and the request URLs need "/opt.do?...". The nearby fragment builds its map string with a separate "/", which also fits a base with no trailing slash. I should confirm what the constant actually holds. A test should check that the built image URL and the service request URL exactly match the old strings.